The rule tests drive a level frame by frame, but to place the rider they carry their own copy of the renderer's placement math: the handle offset, the blend factor and the rule about when to stop updating the rider. If the game's drawing code changes, the tests keep passing against behaviour the game no longer has. I want the test ride to place the rider through the same drawing path Play uses, and to react to lean input the way the game does. That way the rule tests check what a player actually sees and drives.

Today `ride` in RulesTest works out the rider placement itself each frame. It takes the normalized head-minus-base direction and its quarter rotation, puts the handle 3.0 along the normal from the base, and calls `rider.update(normal, diff, handle, 0.5f)`, skipping the update once event 5 has fired. Every one of those details is a hand copy of what the renderer is believed to do. The lean input only reaches the `Linkage`, so anything the renderer does on lean hold or release never happens in the test. That is the drift I want gone.

I could pull the math out into a shared helper that both the test and the renderer call. But `RopeLayer` already owns the placement, so the simplest honest option is to run it for real. I construct it with the bike and the rider and register it on the session with `addListener`. It probably needs the session's events to know when to stop moving the rider, which would replace the hand-written event-5 check; I need to confirm that in the layer. Each frame I call `draw` on a Canvas backed by a tiny ARGB_8888 bitmap, which Robolectric can provide, so the drawing output itself doesn't matter. For lean, the input hub notifies both lean listeners every frame. So when leaning forward the test calls `onRelease` on both the linkage and the layer, and otherwise calls `onHold` on the layer. The layer should see exactly the state the game would give it.

The `Vec2` import becomes unused and goes. The Bitmap, Canvas and RopeLayer imports come in, and the doc comment should now say the rope layer places the rider. Draw order matters: I keep the layer's draw before the inputs and engine steps, where the old placement sat. The existing tests built on `ride` should still produce the same event sequences. If one shifts, that likely means the old copy had already drifted from the renderer, and it is worth looking into rather than papering over.